The business module's love-goods calls reach the wrong server routes. Adding a goods item, listing the supplier's orders, and updating an order's status all use generic endpoints, not the supplier-side ones the backend now expects. So a merchant's goods submissions, supply order list, and status changes fail or return the wrong data. They should go to the right routes.

In BusinessModule, the method that posts a goods item (descs, title, mainPic) builds its URL from NetworkConstants.API_URL plus "loveGoods/add.do". The order list method sends pageSize, pageNumber and status to "loveGoodsOrder/list.do". The status update method posts orderId and status to "loveGoodsOrder/updateStatus.do". These look like the buyer-facing or generic routes. The server probably splits the supplier flow out, with adding goods under "letter/addGoods.do" and the order routes at "loveGoodsOrder/supplyList.do" and "loveGoodsOrder/updateSupplyStatus.do". The simplest fix is to change only the path strings. The parameters, the NetRequest settings (1, 2) and the get/post choice stay the same.

Other callers in the project may still rely on the old list.do or updateStatus.do for the buyer side. I still need to check that before anything else is touched. The stub server that the Harness-based tests run against also needs handlers for the new paths. A test should show that adding goods, fetching the supply list and updating supply status each hit the new route and change the store as expected.